The BLE extension-device React Native module no longer builds against the current panel SDK. Its InnerDeviceCoreProxy import points at a plugin-local util package, and it reads the local online flag through getIsLocalOnline(). It needs to compile again and still report the device's local online status to JavaScript.

Today TRCTBleExtDeviceManager imports InnerDeviceCoreProxy from its own rnplugin util package. When the device bean is found, it hands deviceBean.getIsLocalOnline() to the success callback, and the comment says this is the local flag, while extModuleOnlineStatus reports the cloud flag. The helper is probably now provided by com.calverex.smart.panel.base.utils, alongside TRCTCommonUtil, which a sibling module now imports from there as well. DeviceBean also exposes the boolean through isLocalOnline(), just as the sibling module reads isOnline() rather than getIsOnline(). Both changes follow those existing patterns rather than adding a wrapper or keeping a local copy of the proxy.

The error branch for a null device, with ERROR_DEVICE_NULL_MSG, stays as it is. Other modules may still reference the old util package or the getIs… accessors, and these probably need a search across the project. A test should check that bleOnlineStatus passes the local online value, not the cloud one, to successCallback, and that a missing device still reaches errorCallback.